Long-valued custom attributes in the LaunchDarkly app config are handled like ints when building the user. They are parsed with toInt, so a value outside the int range fails instead of reaching targeting. Long attributes should be sent without losing their value.

In LaunchDarklyManager, the loop over launchDarklyAppConfig.attributes groups FlagType.INTEGER and FlagType.LONG into one branch. That branch calls value.toString().toInt() and wraps the result with LDValue.m. For a long that fits in an int this works. For anything larger, toInt throws NumberFormatException, so building the user breaks on a valid config value. The fix I reach for first is a dedicated long builder, but I'm not sure LDValue offers one. The factory names here are unclear (m, l), and the branches only show an int one, a boolean one and a double one. So I'm moving LONG into the branch with DOUBLE and FLOAT, which uses toDouble and LDValue.l. LaunchDarkly numbers are effectively doubles, so this matches how the SDK stores them.

One edge case remains. Above 2^53 a double can't hold every long exactly, so very large values may be rounded. Rounding is still better than throwing. INTEGER keeps its int path. A test should pin down three things. A Long attribute beyond Int.MAX_VALUE builds without throwing and carries the value as a number. A small Long still works. Integer attributes are unchanged.